The plugin's continuation classes, StateContinuation among them, extend and store opaque types (k7.c_2, J7.c_2) and override an unclearly named method n. Readers cannot tell these are coroutine frames holding a lock. They should be expressed with the standard Kotlin coroutine and mutex types so the code reads and type-checks clearly.

StateContinuation today extends k7.c_2, takes a k7.c_2 completion, keeps a J7.c_2 in handle, and overrides n, which stores the result, sets the sign bit of labelState, and re-enters processState with null and itself. That is the shape of a Kotlin suspend-function frame: the base class is ContinuationImpl, n is invokeSuspend, and the saved handle is a Mutex held across suspension. I am renaming to those real types instead of adding comments or aliases, because the sibling frames (PackageScanContinuation, LoadContinuation and those in snapshot) need the same treatment, and one consistent vocabulary beats per-class notes.

The resume logic, the fields result, labelState, flag and logger, and the processState call stay untouched. One edge case is that the constructor now asks for a ContinuationImpl, while some snapshot frames take a plain Continuation. So callers constructing StateContinuation probably need a look to confirm they pass a compatible completion, and the code that writes handle must now supply a Mutex. A test should pin down that a resume still raises the sign bit and re-enters processState with the saved flag, handle and logger intact.